The staff app's toggle-group handler for the admin report and settings screens does not fit how those screens are now built. They are AppCompatActivity screens that use Material toggle groups and the shared PreferenceStore in app.client. The handler still targets an older activity base, listener interface and preference wrapper, so it no longer lines up with those screens. It needs to attach to their Material toggle groups directly and keep today's behaviour: switching the report view and saving the chosen layout.

Today SwitchCheckListener implements a custom OnCheckedListener whose onChecked takes only a checked id and a flag. It holds an ActivityBase and reads prefs from a PreferenceStore in a separate prefs package. AdminReportActivity and SettingsActivity now extend AppCompatActivity and use MaterialButtonToggleGroup, and PreferenceStore lives in app.client. So this listener cannot be registered with those toggle groups, and it cannot be constructed from those screens. My fix is to implement MaterialButtonToggleGroup.OnButtonCheckedListener and rename the callback to onButtonChecked, which gains a group parameter that the body does not need. I will also type the held activity as AppCompatActivity. The switch on action keeps casting to the report or settings screen, so the dispatch stays the same. I won't add an adapter around the old interface, because that would keep a parallel listener type alive for no gain.

In the settings branch, the layout write now goes through the store's preferences field, which is its underlying SharedPreferences. The store also exposes a sharedPreferences alias, but reading preferences directly avoids depending on that alias. The write still happens only when the chosen DeviceClass differs from the stored one, uses apply(), and is followed by updateModeSummary and the toast. Both activities probably register this listener when they set up their toggle groups, so those call sites need a look. A test should check two things: checking a button on the report screen triggers the report action, and checking a new layout in settings stores layout_preference once, while re-selecting the current layout writes nothing.